The project-local imports in the generated query specification classes under hu.seltevo.modelexecution.uml.incquery.util are mixed in with the java.util and org.eclipse imports. That ordering doesn't match the rest of the codebase and makes the files noisy to diff. These imports should form their own leading group.

In this query specification class, the imports of AncestorOrSelfMatch, AncestorOrSelfMatcher and ClassCtorRecordMatcher from hu.seltevo.modelexecution.uml.incquery come after the org.eclipse.incquery imports. The sibling specification classes have the same problem. Those for ReceptionMatcher, ClassCtorRecordArgMatcher and AncestorOrSelfMatcher mix their project imports with the java.util, org.eclipse.incquery and, in one case, org.eclipse.uml2 imports. The layout is probably whatever the code generator emitted, before any organize-imports pass, so every regeneration or hand edit leads to import churn.

I will move the project imports into a separate block right after the package declaration, followed by a blank line, and leave the java.* and org.eclipse.* groups in their current order. This is purely a reordering. No import is added or dropped, so behaviour cannot change, and I only need to check that each file still compiles. I am applying the same treatment to every generated util class at once rather than only this one, so that the convention stays consistent.